On the car VIP screen, switching tabs while a page is still loading can leave the wrong rows in the list. If the 4S tab is tapped and then the repair tab is tapped before the 4S page arrives, the repair businesses should be listed, and the list should end up asking for the repair page. Today the earlier tab's request can still decide what the list shows. A user who changes their mind quickly then sees businesses of a category they did not choose.

Each tab on CarVip asks the server for its category, XSD for 4S and XLC for repair, and fills the shared MyListView from the answer. Nothing seems to tie an answer to the tab that asked for it. There are two likely ways this goes wrong. A late 4S answer may replace the repair rows. Or a loading guard may ignore the repair tap while the 4S page is in flight, so no request for c=XLC ever goes out. I still need to check the activity's tab and paging code to see which one it is. Either way, the fix has to keep the list on the tab that was tapped last, and drop or ignore answers for a tab that is no longer selected.

To test this without timing guesses, I add a second request interceptor to the default HTTP client. It blocks on a latch while a flag is set. The interceptor that records URIs is registered first, so the 4S request shows up in gets before it blocks, and the test can wait until the last entry contains c=XSD. I clear the flag before tapping repair, so only the 4S request is held. Then I release the latch, so the 4S answer is free to come back once the repair request has gone out. The interceptor may throw only IOException or HttpException, so an interrupt gets wrapped in an IOException.

The test should pin down the end state. The list holds the 8 repair rows, and the last request carries c=XLC and b=1. So the repair tab asks for its own first page and is not blocked by the 4S request still in flight. The favourites step before this, and the checks after it, stay as they are.